The forecast panel binding still types its list view as the old `ScrollNestedListView` from `app.ui.widget`. The parent binding, `ForecastBinding2`, now declares `gpForecaseListView` with the list widget from the match view package. Both bindings need to agree on one list type so they compile and inflate consistently.

`ForecastBinding4` calls the `ForecastBinding2` constructor and casts `bindings[1]` to `ScrollNestedListView` for the `gpForecaseListView` argument. That parameter and the field are now typed as `ScrollListView` from `cymerix.wqulmweow6.tghy6.matchview`. The old cast therefore no longer matches the superclass signature, and the subclass breaks. The fix is to swap the import and cast in `ForecastBinding4` to `ScrollListView`. I leave the rest of the constructor call and the other views as they are. The `LoadMoreFooter` import stays on `app.ui.widget` here, even though the parent imports it from a different package. Whether those are the same type still needs a look.

The cast only succeeds if the layout actually inflates a `ScrollListView` at that position. So the layout XML for this panel probably has to name the new widget, and any code that calls nested-scroll methods on `gpForecaseListView` needs checking. A test should inflate this binding and confirm `gpForecaseListView` is non-null and of the new type, with no ClassCastException.